The debug analytics settings screen compares remembered slot values against the "nothing stored yet" marker through `Composer.a.a()`. The name is unclear and does not say what it checks. Every remember-style check in the file should test against the composer's empty sentinel by its readable name. The behaviour must not change. The point is that a reader can see at a glance why each cached value is created or kept.

The file has three spots that cache a value in the composer. The first is the search text state, which starts as a `mutableStateOf("")`. The second is the per-row `Function1` that maps the enabled event set to this row's event; it is keyed on `composer3.changed(eventName)`. The third is the setter lambda, keyed on `composer2.changed(mutableState2)`. Each one recreates the value when `rememberedValue` equals `Composer.a.a()`. The first comment already says this check means "nothing stored yet". The accessor name does not, so anyone reading the file has to guess that it returns the empty sentinel.

I am switching all three checks to `Composer.Companion.getEmpty()`. I am not adding a local helper or a constant, because the composer's companion already exposes the sentinel under that name. Probably it is the same object `Composer.a.a()` returns, but I still need to confirm that the companion and `getEmpty` actually resolve in this project before relying on it. The `changed`/`changed2` conditions stay as they are, so recreation on key changes is unaffected. A test should pin down that typed search text survives recomposition. It should also check that a row's enabled lambda updates when its event name changes, and that the setter is rebuilt only when the state object changes.